In the list of teaching-time scene posts, a user with an empty avatar string can crash or misbehave when the head image loads, instead of showing the default head icon. Recycled rows also keep showing the previous item's time when the current item has none. Both should display correctly.

In getView, the adapter passes getUser().getAvatar() straight to Picasso's load. Picasso treats an empty string path as an error and throws, which probably explains the failures for users with no avatar. A null path is different: Picasso cancels the request and shows the placeholder. So when TextUtils.isEmpty reports the avatar is empty, I pass null and keep the avatar otherwise. The existing error and placeholder drawables, icon_head_no_sign_in, then cover both the missing and the failed case. Checking inside the load call avoids restructuring the builder chain.

The time field is set only when getCreateTime() is non-empty. Because convertView rows are reused through the Holder, an item without a time keeps whatever text the row had before. Adding an else branch that sets empty text fixes this. The content field already toggles its visibility. A test should cover an item with an empty avatar (default icon, no exception) and scrolling a list that mixes items with and without times (no stale time shown).